The first-stage progress of video creation is reported from two places: the theme rendering service after every frame, and the code that waits for the frames. The progress bar should be driven from one place only, so it shows one consistent value.

Today ThemeService computes its own total from SelectionManager.expectedFrames(photos.size()). After each frame it adds the path to app.themeCache and calls app.onFirstStageProgress with themeCache.size() * 100f / total. Meanwhile SelectionManager.waitForFrames(total) polls the same cache, posting the same kind of value inside a synchronized block on themeCache. So two threads post first-stage progress to the main handler, each with its own total. The service also reads the cache size outside that lock, probably without coordination. If the two totals ever differ, the bar can jump back and forth.

I'm keeping the reporting in waitForFrames, because it already holds the lock and owns the total it waits for. The service then only fills the cache, and its local total goes away. With only waitForFrames still calling it, onFirstStageProgress becomes a one-line wrapper, so I drop it and have waitForFrames call postProgress(true, ...) directly. I'm also rewording the class comment so the cache filling, not each recorded frame, is the first stage. A test should check that first-stage progress is posted only from the waiting loop and that it reaches 100 when the cache holds total frames.